Date formatting and conversion in the filter screens (news, payments, order, balance) currently go through a helper class called DateUtils2. That name is unclear and suggests a duplicate or a temporary copy. Callers should instead use a single plainly named date utility, so the codebase has one obvious place for date handling. Filter behaviour must not change.

Right now FilterFieldsObserver reacts to changes in the news search params. It writes the search text into searchTitleBy. It also formats the start and end dates into fromDate and toDate through DateUtils2.format, and passes null when a date is absent so the field is cleared. That behaviour is fine. The only problem is the helper's name. Many listeners and fragments import app.data.repositories.DateUtils2 and call format, formatDate, toDate, toOffsetDateTime and toLocalDateTime on it. I want every caller to point at DateUtils in the same package.

This is a pure rename, so each call site switches to DateUtils and keeps the same method and the same arguments. The null checks stay exactly as they are. The class itself is renamed in another file. I still need to search the whole project for any leftover DateUtils2 reference, including Kotlin files and tests, or the build breaks. I also need to make sure no separate DateUtils class already exists in that package that would clash. A test should confirm that the date fields show the same text as before and that a null date still clears its field.